The RecyclerView adapters in this app still put an explicit cast on every findViewById call in their view holders, such as (TextView) or (CircleImageView). That is noise, and newer lint flags it as a redundant cast. I want the view holder constructors, starting with ManagerPingLunAdapter2's MyViewHolder, to look up their views without the casts. The same views should still bind to the same fields, and nothing should change at runtime.

Right now the MyViewHolder constructor in ManagerPingLunAdapter2 casts every lookup. The nine TextView fields for name, time, zan, content, the b-prefixed reply fields and wen are all cast explicitly. So are the LinearLayout bPingll and the CircleImageView pingHd. The casts only existed because findViewById used to return a plain View. The generic signature lets the compiler infer the target type from the field it is assigned to, so the casts are redundant. The fields are typed, so inference works. If a view in the layout turns out to be the wrong type, it still fails at runtime as a ClassCastException, just as it does now. The behaviour is identical.

I considered switching to view binding or ButterKnife, since this boilerplate practically invites it. That would touch build configuration and every layout, though, which is far more than cleaning up casts. I'm keeping the calls and dropping only the casts. Each id and field pairing stays exactly as it is, so the cleanup can't wire a view to the wrong field.

The same pattern appears in many other adapters: NewsListAdapter, PingLunAdapter, LuanTanDetailsAdapter, LunTanHomeAdapter, JiFenItemAdapter, YueDuLiShiFuAdapter and CommunityRewardDetailAdapter. They should all get the same treatment so the code stays consistent. One thing needs a look: the build's compile SDK probably has to be recent enough to have the generic findViewById, or these lines won't compile. No new test is needed. A successful build, plus the existing screens rendering their items as before, is enough to confirm it.